On the freemium comic detail screen, the ticket-notification toggle is handled inline in the view model. That path skips the rule that notifications can't be enabled before an episode of the title has been read. The toggle should enforce that rule in one place and use the service's comic-id naming consistently.

Today the view model collects the status and the success state, then branches itself. For Enabled it unregisters the recover and remind notifications. For Disabled it enables the notification and tracks an AppsFlyer event. It never asks whether an episode was read. TicketNotificationCollector already holds the right behaviour: it calls hasReadEpisode, queues the TicketNotificationSettingError dialog and returns when nothing has been read, otherwise calls toggleTicketNotificationEnabled, and does nothing for null. So I am mapping the flow to a pair of status and entity key, and handing collection to that collector. I am not keeping a second copy of the branching in the view model.

The service's parameters are probably being named comicId. The collector's named arguments, titleKey and key, have to follow, or it stops compiling. I still need to check two things. First, that the service's toggle covers both the unregister calls and the AppsFlyer tracking the inline code did. Second, that the key passed is the same entity key. Tests should pin down four cases. With no episode read, the dialog is queued and nothing toggles. With an episode read, the toggle is called with the entity key. A null status causes no calls. Disabling an enabled notification behaves as before.